The sidebar code in SidebarManager no longer compiles. Other parts of the project have changed: UnitValue is now used directly as a value, with no `instance` accessor, and CustomDrawerLayout.DrawerListener is now a class that must be constructed when implemented. The sidebar event emission and the drawer open/close tracking need to build again and behave as they did before.

Right now notifySidebarEvent emits UnitValue.instance into sidebarEvents through tryEmit. The drawer listener is registered as an anonymous object implementing CustomDrawerLayout.DrawerListener as an interface. Both call sites are probably broken by changes elsewhere. UnitValue appears to have become a Kotlin object, so it should be emitted as itself. DrawerListener appears to have become an open or abstract class, so the anonymous object has to call its constructor with `()`. I'll keep these as minimal call-site fixes rather than add adapters or wrappers, because nothing about behaviour should change.

Inside the listener, openSource still defaults to "menu", and screenName is still derived from the activity class name once, outside the listener, when it is registered. I still need to check whether the class form of DrawerListener now gives default bodies for some callbacks, and whether the existing overrides still match its open members. A test should confirm that notifySidebarEvent still delivers one event to collectors and that drawer open/close callbacks still fire and record the source.